The course question screen has local variable names that are hard to read and out of line with Java conventions. One parsed discussion result is named with a leading capital, like a type. Another is misspelled, using "Discess" for "Discuss". Discussion items are called "resolve info", which looks left over from unrelated code. The preferences lookup also passes a bare 0 for its mode. I want this cleaned up so the code reads clearly and consistently. Runtime behaviour must stay exactly the same: the same preferences file, the same parsing, and the same appended discussion item.

In `onCreate`, the screen reads its shared preferences with `getSharedPreferences(UserLoginUidActivity.SharedName, 0)` and then pulls `mKey` from them. The zero is the numeric value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. Still, a reader has to know that mapping to see the intent. Writing the named constant says the same thing plainly and does not change which file is opened or how.

The fetch task's `doInBackground` declares `DetailsDiscussJson DiscussJson`. The capitalised name looks like a type reference, which is confusing next to the real `DetailsDiscussJson` type on the same line. I'll rename it to `discussJson` everywhere it appears: the declaration, the `mObjectMapper.readValue` assignment, the null check and the return. The logic of that method is left exactly as it is. It returns null when the HTTP call throws, catches the Jackson exceptions, returns null when parsing produced nothing, and otherwise returns the parsed object.

The submit path has two more oddities. `oDiscessJson` holds the `DetailsOwnDiscussJson` returned by `mDao.mapperJson(strURL, true)`, and "Discess" is simply a typo. `resolveInfos` holds a `DetailsDiscussItem`, a name that suggests a list of package-resolution info rather than a single discussion item. I'll rename them to `ownDiscussJson` and `discussItem`. The `isErr` check against "0" and the four map entries (image, name, content, time) keep their keys and their getters.

In `onPostExecute`, `tempResolveInfo` is the freshly built `DetailsDiscussItem` that gets Base64-encoded content and is passed to `mAdapter.AppendDisscusItem`. I'll call it `discussItem` as well. That name also appears in `doInBackground` of the same task, but the two are separate method-local scopes, so there is no shadowing or collision. It also means the same concept carries the same name across both halves of the task. I considered an alternative name to keep them visually distinct. Using one name for one concept seems clearer, and the compiler treats them as unrelated locals anyway.

I'm deliberately not touching anything else, even where the code invites it. `AppendDisscusItem` has its own misspelling, but it is a method on the adapter, and renaming it would reach into another class. `getIsErr().equals("0")` would throw if `getIsErr()` is null, and `discussItem` from `getItem()` is dereferenced without a null check. Both are behaviour questions worth a separate look, not part of a naming cleanup. The encoding step and its comment also stay as they are.

All the renamed identifiers are method-local, so no other file needs to change, and a compile is the main check that no reference was missed. A test, or a manual pass, should confirm three things. `mKey` is still read from the same preferences file after login. A fetched discussion still populates the list. A submitted answer still appends an item whose image, name, time and Base64-encoded body match what the server returned.